The add-product screen in purchasing has @BindView annotations on its fields with no view id, so Butter Knife cannot tell which layout views to bind. The toolbar, the product entry fields and the IMEI switch need to bind to their views so the screen works.

In PurchaseAddProductActivity, every @BindView is bare: mToolbar, the EditTexts for product name, code, unit and price, the TextView for the group, and the SwitchCompat for IMEI management. Without an id, Butter Knife has nothing to look up, so these fields can't bind, and any code that reads them will fail. The same bare annotation appears on other screens, such as ProductViewImageActivity and SupplierGroupsActivity, so this is probably one sweep across the project.

The fix is to give each annotation the id of its layout view: R.id.toolbar, et_product_name, et_product_code, et_product_unit, et_product_group, et_product_price and sw_imei_managed. I'll keep field injection rather than switch to manual findViewById, because the rest of the project uses Butter Knife the same way. I still need to check that each id exists in this activity's layout. I also need to check that the view types match, since mEtProductGroup is a TextView despite its Et prefix. A test should launch the activity and confirm that every bound field is non-null and has the expected type.